When the tutorial pager destroys the first page's view but keeps the fragment, that fragment still holds the download frame view and its click listener. The stale view can leak or be clicked. Release the binding when the page's view goes away.

Today the view binding for FirstTutorialFragment keeps no reference to the fragment, and its unbind() does nothing. The fragment throws away the Unbinder that ButterKnife.bind returns in onCreateView. So once the pager destroys the view, target.flDownload still points at the old FrameLayout. The stored flDownloadView also keeps its click listener, which captures the fragment. The view hierarchy and the fragment stay tied together after the view lifecycle ends.

I'll keep the target in a field in the constructor. unbind() will null target.flDownload, clear the listener on flDownloadView, and drop both references. On the fragment side, I'll hold the Unbinder and call unbind() in onDestroyView after super. If onCreateView runs again, the fragment rebinds and gets a fresh Unbinder.

A test should recreate the page view and check two things: flDownload is null once the view is destroyed, and rebinding works. Calling unbind twice would throw a NullPointerException, because target is null the second time. Only onDestroyView calls it, so that probably never happens.